When a screen learns the convenience fee and its tax for the payment, it has no simple way to push them into the shared payment view model. There is also nowhere to hold the saved-card (vault) phone number text. Both are needed so the amount and phone line show correctly.

The shared PaymentViewModel2 keeps the payment amounts. One function sets payableAmount to the total plus the additional charge and GST, treating a missing charge or GST as 0.0. Another, updateAmountDetails, takes live convenience-fee and tax values through the named parameters liveCfAmount, liveCfGstAmount and isUserSelectedEMI. Feature screens work with a total, a fee, a tax and whether an offer is in force, which Utils.isOfferSelected now reports. Making each caller know updateAmountDetails' parameter names and meanings is awkward. I'll add a thin updateFees(totalAmount, convenienceFees, taxValue, isOfferSelected) that forwards to it, so there is one place that decides how the flags map. The offer flag goes into isUserSelectedEMI. That mapping is a guess, and I should confirm it against updateAmountDetails.

I'll also add a nullable vaultPhoneText LiveData next to the login fields, for the screen to observe. A test should check that updateFees gives the same results as calling updateAmountDetails directly, including when the fee or tax is null. It should also check the result both with and without an offer selected. Callers still need to be wired up.